The email screen in the profile module has fallen behind the shared libraries it builds on: the base fragment, the UI components, the validation field and controller, and the event wrapper. Those have been reworked across the app, and this screen still uses their old shapes, so it no longer compiles. Bring it in line with the current APIs without changing what the user sees. That covers the email input, its 2000-character cap, the validation and error messages, the pending-verification block, the load-error retry and hiding the keyboard.

Right now EmailFragment overrides viewBinding as a property whose getter inflates a fresh FragmentEmailBinding on each read. It reads the pending-verification state by calling viewModel.isPendingVerification(). It reaches the validation controller through isValidFlow(), and the email field through errorFlow() and textFlow(). It sets the input type through the component's setInputType, and it wires the load-error block with a free showErrorState(binding, message, retryAction) call. Its keyboard collector also checks event.data. Every one of these points at a shape the shared code no longer offers. Other screens are being moved the same way: QrErrorFragment and EMoneyPayWidget both swap the viewBinding getter for an overridden getViewBinding().

Most of the fix is mechanical renaming. The base screen now asks for the binding through getViewBinding(), and it still inflates on every call, so the existing KDoc note about a new binding per read stays true. isPendingVerification becomes a plain property access. The controller exposes formValid(), and the field exposes bottomMessage for its error text and valueFlow for its text. The Event payload is now content. I'll keep each collector class as it is and only change what it subscribes to, so the behaviour of LabelCollector, ErrorMessageCollector and the rest does not move.

For the input type, I set it directly on the component's editText. I could look for some replacement setter on the wrapper instead, but the edit field is already exposed, and going through it keeps the screen from depending on another wrapper method. I still want to check whether the old setInputType added anything beyond the raw TYPE_TEXT_VARIATION_EMAIL_ADDRESS value. If it did, assigning the bare variation could change the keyboard. The focus listener and the maxLength of 2000 stay as they are.

For the error block, I call setupErrorView on feIncError as an extension, passing the default_load_error_message string and a retry lambda that calls viewModel.loadContact(). The lambda is the same as before, and the comment still holds: the retry result comes back through loadState.

There are a few edge cases. InputTextEmitter writes into emailField.valueFlow.value, and the STARTED-bound collector reads from that same flow. That collector replays the current value each time the view returns to STARTED, so the emitter must target the same mutable flow the field exposes, or the text and the validator drift apart. The keyboard check keeps its comparison with true, so a null content still does not hide the keyboard. The show-error call and the valueFlow write keep their order in the emitter.

A test should confirm that the screen inflates and binds without crashing, and that tapping retry in the error view calls loadContact. It should check that typing updates valueFlow, that a replay after returning to STARTED puts the text back into the field, and that a message on bottomMessage appears under the input. It should also check that the continue button follows formValid(), and that the keyboard hides only for an explicit true, not for false or null.